The camera screen has a few rough edges that hurt reliability. When the crop rectangle is set up again, another overlay is stacked on top of the earlier ones. Saving the cropped image can leak a file handle if compression fails, and it then carries on as if the save worked. When the cropper reports an error, the user is told nothing. The screen should keep a single overlay, always release the output file, stop on a failed save, and tell the user when cropping fails.

Right now setupDynamicCropRectangle builds a new ViewFinderRectangle each time it runs and adds it to cameraView. Every later call stacks another overlay on the camera preview. I'll keep the overlay in a nullable field on the activity. The first call creates it and adds it. Later calls only invalidate the existing one so it redraws with the current crop values. I prefer this to removing and re-adding the view because the view stays in the hierarchy, and invalidate should be enough, provided the overlay reads its geometry when it draws. That still needs a check.

In the save routine, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close never runs. The catch prints the stack trace and then falls through to MediaScannerConnection.scanFile on a file that may be partial. Wrapping the stream in use closes it on every path. Returning null from the catch stops the scan of a broken file. The function already seems to return a nullable type, so callers probably handle null, but I should confirm each call site treats it as a failed save.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error and drops it. I'll log it under TAG and show a short Toast asking the user to try again. A test should check three things: repeated setup leaves exactly one overlay child, a failing compress gives null with no scan, and a crop error shows the message.